Tapping collect on the book detail screen after login does the wrong thing. An uncollected book goes through a book-access request instead of being collected, and a collected book goes through the collect call. Collect should add the book, and tapping again should remove it.

In MidaRioCollectCallback, a null bookDetail or an isCollected other than 1 counts as not collected. That path calls the static MidaRioActivity.requestBookAccess(activity, false, 0, 3). The collected path calls collectBook(). So the names are backwards: the "collect" call runs when the book is already collected. I am changing the not-collected path to collectBook(false, 0) and the collected path to cancelCollectBook(). The KHV_016_2 stat stays as it is, logging "1" for collect and "0" for cancel.

The uncollect and reload callbacks have the same mix-up, so they get the same change. The uncollect one uses source 1, and reload passes true, probably so the activity is left afterwards. Any other callers of requestBookAccess or the old no-argument collectBook still need a look. A null bookDetail must still take the collect path. A test should check that each state triggers the right call and the right stat value.